Every Robolectric test class that talks to the stub server carries its own copy of the setup and teardown: start StubServer on STUB_PORT, prepare the host, then stop both afterwards. The copies have drifted. Some reset the seed data before and after, some only before, some never. Move this into one shared place so each test class gets identical, predictable server state without repeating the boilerplate.

Right now SignUpTest has a @Before that calls StubServer.reset(), StubServer.start(STUB_PORT) and prepareHost(). Its @After calls StubServer.stop(), StubServer.reset() and stopHost(). The comments say why: start from the seed data whatever earlier tests changed, and leave the seed data for the tests that follow. CountryCodeTest, ForgotPasswordTest and LaunchLinksTest repeat this word for word. MyBookingsTest and RunBookingTest reset only on the way in. SignInTest and AppStartTest never reset. This drift is how one class's mutations could leak into the next. I'll create a HostTest base class that owns the full sequence (reset, start, prepare before; stop, reset, stopHost after) and have each class extend it.

A base class fits better than a custom JUnit rule here because every class uses the same shape and @RunWith stays on the subclasses. SignUpTest then just declares `: HostTest()` and imports it from com.lanlatix.driver. It drops the STUB_PORT, prepareHost, stopHost, StubServer, After and Before imports, since it no longer uses any of them directly. Classes with extra setup, like AppStartTest granting POST_NOTIFICATIONS, keep their own @Before. JUnit runs superclass @Before methods before subclass ones, so the server is up first. Classes that still read StubServer.store() keep that import. The tests themselves should show no change other than consistent state between runs.